The soft-key bar drawing routine in GameState is hard to follow. Its parameters and locals carry numbered names, so it is unclear which value is the left label, the right label, the label baseline, the tile count or the right-edge inset. It also adds a zero horizontal offset in several places, and converts label strings before measuring their width. I want the routine to read clearly for whoever touches the HUD next. Its drawing output must stay identical: the same labels, the same swap for motokey devices, and the same background tiles and positions.

drawHud takes two string indices, n and n2, plus a Graphics. When motoKeys is set it swaps them through a temporary n3. It works out a baseline n5 from screenHeight, half the text height and half the first HUD sprite's height. If hudBackground exists, it tiles it along the bottom using a count n6. Then it draws the left label centred hudCenter pixels from the left edge, and the right label right-anchored at screenWidth minus an inset n8. Each label is skipped when its index is -1 or the string lookup returns null.

Nothing here is functionally broken. The trouble is that every name is opaque, and one local, n4, is a constant 0. It is added to the left label's x and subtracted from screenWidth in two places for the right side. That zero makes the positioning maths look as if it depends on a margin, when no margin exists. The existing comments already explain what the numbers mean, and one of them even refers to "n8" by name. The code should carry that meaning itself.

I rename n and n2 to left and right, since the doc comment already calls them the left and right labels. The swap temporary becomes swap, the baseline becomes labelY, the tile count becomes tiles, the left x becomes leftX, and the inset becomes rightInset. I update the doc comment and the inline comment that mentioned n8 to match. I remove n4 entirely rather than turn it into a named margin constant. A named margin would suggest a tunable value that nothing uses, and subtracting zero is simply noise. Dropping it leaves the arithmetic unchanged: leftX is hudCenter minus half the label width, the mirrored sprite is drawn at screenWidth, and the right label is anchored at screenWidth minus rightInset.

I also drop the toString() calls inside the textWidth measurements. drawText is already passed the result of Game.strings.get directly, so textWidth probably accepts the same type, either directly or through an overload. I still need to confirm that overload exists and measures exactly what the String version did. If it measures something different, label centring would shift slightly, which is the one place this cleanup could change output. If no suitable overload exists, I keep the conversion.

The rest of the logic stays as it is: the tile count calculation and its loop bounds, the null checks on hudBackground and hudSprites, the -1 and null guards on each label, and the anchors. The scope is naming and dead arithmetic, not layout behaviour. No other file needs changes, because the method signature keeps the same parameter types and order, and callers pass positional arguments.

A test should pin the geometry at a fixed screen size and a known hudCenter. The left label should be drawn at x equal to hudCenter minus half its width. The right label's right edge should sit at screenWidth minus that same inset; the comment's example of a 30-pixel label giving an inset of 21 is a convenient fixed point. With motoKeys set, the two labels should trade sides. Passing -1, or an index whose string lookup returns null, should draw neither the label nor its sprite on that side. Comparing rendered output, or recorded draw calls, before and after the rename would confirm the routine behaves the same.